The view binding classes, PhoneBinding among them, cast every ViewBindings.findChildViewById result to the field's type even though the helper already returns the requested type. Some classes also use names that do not match their view IDs. These casts and mismatches clutter the binding code and make it harder to read and compare with its layouts. The bind logic should stay the same.

In PhoneBinding.bind, each lookup for btn, cardType, edit, gushu and yunyingshang is written as an explicit cast such as (Button) or (TextView) around ViewBindings.findChildViewById. Each one is followed by a null check that breaks out of the missingId block so the exception can report the id. As far as I know, that helper is generic in its return type. If so, the target variable's declared type is enough, and the casts only add noise. I am dropping them and keeping the declared local types, the id assignments, the null checks and the include handling for TitleBarBinding exactly as they are.

The same cleanup belongs in the other binding classes. XinhuaDictionaryBinding's bihuaTv2 should become bihuaTv to match R.id.bihuaTv. FengJingBinding's constructor parameters and the findViewById local should be renamed after their fields and ids. Behavior should not change. A view of the wrong type should still fail at the assignment through the implied cast, and a missing view should still report its own id. Tests should check both of those for each lookup.